Our two payment pass-through endpoints, payment creation and disbursement validation, always answer 200, even when Academia rejects the request. For example, a 400 with validation errors still comes back as 200. Callers then have to dig into the serialised body to find out whether the call failed. They should get Academia's actual status code instead.

Both handlers call restJsonClient.callAcademiaServices, get back a ResponseEntity<String>, and wrap gson.toJson(res) in ResponseEntity.ok. Gson serialises the whole downstream entity, status and headers included, so the real status only appears inside the JSON. The HTTP status we send is hard-coded to 200. That is the whole problem: the ok() wrapper throws away res.getStatusCode().

The smallest fix is to build the reply with ResponseEntity.status(res.getStatusCode()) and keep the same serialised body. Clients already parse that body shape, for example $.body, so unwrapping it to only the downstream body would be a separate, breaking change. I'm not doing that here. I'll update the comments on both handlers so they no longer claim the reply is always 200. The test should keep the existing 200 case and add a case where the ERP returns 400 with an error array. It should assert that we answer 400 and that $.body still holds the ERP's error payload unchanged.